The data-binding implementation classes do not build against a single data-binding library. In the modify-phone binding, the component, base-class and inverse-listener types come from a package named `w1`, and the text adapters come from `x1`. These names are unclear. Sibling bindings for org registration, org join and operation-record search use yet other packages (`bindingcore`, `binding`, `bindingadapters`) for the same roles. All bindings should compile against the standard AndroidX data-binding library the app depends on. Two-way text binding on every screen should behave exactly as it does now.

`ActivityModifyPhoneBindingImpl` wires two `ClearEditText` views to the viewmodel's phone number and code fields in both directions. Its public constructor passes the root view through `BindingBase.mapBindings` with 5 slots and `sViewsWithIds`. Its private constructor then hands slots 4 and 3 to the superclass as the confirm and get-code buttons. During binding, it pushes the phone number when `(dirtyFlags & 0xeL) != 0` and the code when `(dirtyFlags & 0xdL) != 0`, both via `TextViewBindings.setText`. On a full rebind (`0x8L`), it attaches two `InputCallback` watchers through `TextViewBindings.setTextWatcher`. Each watcher reads the text back with `getTextString` and writes it into the viewmodel only when the viewmodel and its field are non-null.

The problem is not the logic but the types it leans on. `BindingComponent`, `InputCallback`, `BindingBase` and `TextViewBindings` are imported from `w1` and `x1`, whose purpose is unclear from the names. The sibling bindings import the same four roles from `bindingcore`, `binding` and `bindingadapters`. Three different homes for one set of concepts means these classes cannot all agree with one superclass hierarchy or one adapter set. The roles map one-to-one onto AndroidX: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I could add local shim classes or pick one of the existing packages as the canonical one and point the others at it. That keeps an extra indirection layer that somebody has to maintain, and it does not match what the binding base classes probably already extend. Switching every impl to the AndroidX types directly is a mechanical rename: imports, the constructor parameter type, the `mapBindings` receiver, the watcher field types and the adapter calls. The method shapes already line up. `mapBindings(component, root, count, includes, sparseIntArray)` is a protected static on `ViewDataBinding`, which is reachable from a subclass. `setTextWatcher` takes three nullable text-change hooks plus an `InverseBindingListener`, and `getTextString` and `setText` take a `TextView`.

Behaviour must not drift. The dirty-flag masks, the slot count of 5, the slot order passed to `super`, and the null checks inside `onChange` all stay as they are. Only the types change. The watchers remain public anonymous classes that read `mViewmodel` at call time. Text typed before a viewmodel is set therefore still stays in the view only. The watchers are still attached only when the full-rebind bit is set. Passing null as the text when the viewmodel or field is null still goes through `setText`. AndroidX's version already compares against the current text before setting, so it probably avoids cursor jumps the same way.

The rename has to happen everywhere at once. The abstract `ActivityModifyPhoneBinding` constructor must accept a `DataBindingComponent`, and that still needs a look. So does whatever mapper or factory instantiates these impls. The org-register, org-join and operation-record-search impls get the same treatment, and the other binding classes need checking for any leftover references to the old packages. Once nothing refers to those packages, their classes can probably go. The build dependency on `androidx.databinding` should be confirmed to expose the `adapters` package.

A test should inflate the modify-phone layout and set a viewmodel. It should then check that a value set on the phone-number and code fields appears in the edit texts. It should check that typing into each edit text updates the matching field. It should also check that typing with no viewmodel set neither crashes nor leaks into a viewmodel assigned later. The same round-trip checks should run for at least one of the sibling screens, so the shared adapter behaviour is covered.